The onStart override in SafePushService uses opaque parameter names, arg0 and arg1, so readers cannot tell what is passed. I want them to say what they hold: the intent and the start id. Behaviour stays the same. This keeps the wrapper around PushService easy to read.

SafePushService overrides onStart(Intent, int). It loads the key and secret and logs "Skipping UrbanAirship Service start" when it cannot use them. Otherwise it calls super.onStart inside a try/catch that logs and swallows any exception. The parameters are named arg0 and arg1, which says nothing about their role. On an Android Service, onStart receives the launching Intent and a start id, so intent and startId are the natural names and match the framework's own convention.

This is a pure rename inside one method. The signature types are unchanged, so the @Override still binds. The only use of the parameters is the forwarding call to super.onStart, which must be updated in step. The skip branch and the exception handling keep their current behaviour. The rename is local to the method, so callers and other files need no change for it. No behavioural test is needed beyond confirming the class still compiles and forwards both arguments unchanged to the base service.